When a user connects vehicles from a vehicle account with a long fleet, the vehicles that end up in the circle are not always the ones they checked. In a long list, checking a van near the top and another near the bottom can add the wrong vans, or fail outright. Whatever a user checks anywhere in the list, even after scrolling, should be exactly what is added to the circle, since vans are real members.

Right now SelectedVehiclesAdapter keeps a map from connection id to the last holder bound for that id. getSelectedVehicles then reads each vehicle's checkbox through that holder. A RecyclerView recycles holders. After scrolling through 30 vans, one holder has been bound to several vehicles, and its checkbox shows whichever vehicle it holds now. So a check made on van 1 reads back as belonging to whatever vehicle took over that holder later. A vehicle that was never bound has no map entry, so holders.get returns null and reading holder.selectedCheckBox throws. The documented assumption that every item was bound does not hold for a long list.

The fix is to keep the selection state in the adapter, as a set of connection ids. Each checkbox writes into that set, and getSelectedVehicles reads only from it. When binding, I clear the listener before calling setChecked, so restoring the state of a reused holder does not toggle the previous vehicle's entry. Then I attach a new listener for the current id. Vehicles that share an id still share one entry, as before, and unbound vehicles count as unchecked. The test registers 30 vans, checks position 0, scrolls to 29, checks it, and connects. It asserts that the circle's vehicle members are exactly the first and last vans, in that order.